The download notifier, like several other web-layer classes, is cluttered with dead reads of MainActivity.zero and hand-written uninitialized-property checks around the activity's webView. The code should read as plain, direct Java while keeping the toast and JavaScript behaviour exactly as before.

DownloadNotifier.run switches on kind. For 0, it toasts "Saved to Downloads: " plus the message. For any other kind, it runs the message as JavaScript through mainActivity.webView.evaluateJavascript with a null callback. Before toasting it reads MainActivity.zero into a local that is never used. It also copies webView into a local and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException("webView") and then throws null. None of this adds meaning, so I will call webView directly and drop the unused read and the imports for WebView and Intrinsics. The same cleanup applies to SharedFileReceiver, AppWebViewClient, FileSaver, SaveErrorToast and the other classes that carry this noise.

The one visible difference is the exception type. A missing webView now surfaces as a NullPointerException, not as UninitializedPropertyAccessException. The "Throws if webView has not been set yet" comment stays true. I still need to check whether anything reads MainActivity.zero once these call sites are gone. A test should pin down the toast text for kind 0, that other kinds pass the message unchanged with a null callback, and that a missing webView still throws.